The DoIP patch looks for the broadcast network endpoint by comparing the IPv4 address against a hard-coded "255.255.255.255" string. The IPv6 branch instead uses a constant from its configuration factory. The IPv4 check should rely on one shared definition too, so the value cannot drift between places.

In PatchDoIp, the endpoint lookup casts the address to Ipv4Configuration and reads getIpv4Address(). It returns the endpoint only when the address is non-null and equals the literal "255.255.255.255". The nearby comment notes that IPv6 compares against the factory's multicast constant. So the two branches are inconsistent, and the IPv4 literal probably also appears wherever the factory creates broadcast configurations. If those copies ever differ, this lookup would quietly miss the endpoint.

I'll compare against a broadcast constant, IP_BROADCAST, on Ipv4ConfigurationFactory instead of keeping the literal. That mirrors the IPv6 approach and puts the value next to the code that creates the addresses. It means the factory needs that public constant, and any other code in the project that builds the broadcast address should use it too; that still needs a look. The null guard and the exact equals comparison stay as they are. A test should check that an endpoint whose IPv4 address is the broadcast value is still returned, and that other addresses and null are not matched.